In the quiz activity, two names mislead anyone reading the answer-choice code. The parameter `useHintLocale` of `getConjugatedPronoun` has nothing to do with locales; it decides whether the method returns the leading pronoun or the form with that pronoun stripped. The local `slicedPrefs` in the choice-building loop is just the candidate answer. Both should be renamed to say what they mean, with no change in behaviour.

`getConjugatedPronoun(answer, flag)` finds a leading subject pronoun in a form such as "tu parles". When the flag is false it returns `answer.substring(prefix.length())`. When it is true it goes on to return the hint prefix. The method's own comment already describes the flag as choosing between the prefix and the stripped form, so calling it `useHintLocale` points readers the wrong way. `returnPrefix` matches the comment, and I will update the comment to use the new name. In the loop that fills `altList`, `slicedPrefs` starts as the raw entry from `qAlt` and is replaced by the stripped form when `useSubjectPronouns()` is false. `choice` says what the variable holds. The duplicate check and the adds to `altList` and `traList` keep their logic.

This is a rename only. Positional call sites do not depend on parameter names, so callers elsewhere in the project still compile. It is still worth a search to confirm that no comment or doc mentions the old names. Any test should pin down that "tu parles" still gives "tu " with true and "parles" with false, and that a form with no matching pronoun still returns an empty prefix or the whole form.